The button bar still resolves its strong and weak button backgrounds through the old `ui.popup.ImageResources` holder. Other UI widgets are also leaving that holder and the `Drawables` holder. It should take the same drawables from the shared resource-ID class the rest of the UI uses, so the old holder can eventually be retired without breaking this widget.

Right now `ButtonsBar` imports `ui.popup.ImageResources` for two ids. It uses `btn_strong_style` when `item.strongStyle` is set and `btn_weak_style` otherwise. The text colour logic around them is independent: white or translucent white for strong buttons, and `ContactsDbManager` colours via `UtilExport.APP.getColorById` for weak ones. The widgets alongside, such as `CommonStyleButton`, `BubbleContent`, `ZZRedDotView`, `FrescoImageLoader` and `BannedTipView2`, are being pointed at `app.media.model.MediaStoreResourceIds` for the same kind of drawable ids. This one should follow so it does not keep the old holder alive.

The fix is an import swap, with both references renamed to `MediaStoreResourceIds`. The field names stay as they are, so I need to confirm that `MediaStoreResourceIds` really declares `btn_strong_style` and `btn_weak_style` and that they point to the same drawables. Behaviour should not change. A quick check is to render a strong button and a weak button, each enabled and disabled, and confirm the backgrounds and text colours look as before.